The organization list adapter loads avatars through Glide using names that are unclear: the transformation class `n_2` and the builder call `E0`. Nobody can tell that the avatar should be cropped to a circle with a default image shown until it loads. Replace these with Glide's real, readable API, with no change in behavior.

Right now `onBindViewHolder` in OrganizationAdapter2 applies `RequestOptions.bitmapTransform(new n_2())` and then calls `.E0(R.mipmap.touxiang)` before `into(holder.avatarView)`. From context, `n_2` is Glide's circular crop and `E0` sets the placeholder. Neither name says so, and `n_2` comes in through its own import. I'm going to swap the import and constructor for `CircleCrop` and use `.placeholder(R.mipmap.touxiang)`. That is Glide's public API and states the intent. The same drawable is kept, so the avatar still shows `touxiang` while loading.

The same pattern repeats across the project: StaffAdapter2, ApprovedByAdapter, ContactsAdapter, AccountAdapter and LifeCirclePageFragment use both `n_2` and `E0`, while HardWorkStaffAdapter uses `n_2` with no `E0`. All of them should get the identical rename so the naming stays consistent. ProfileActivity has similar calls, and its `E0`/`x` option calls on RequestOptions probably still need a look. As for testing, a quick check is enough: the project compiles, and organization rows show circular avatars with the placeholder during load.